In DictationList, the two list listeners name their last parameter differently and unclearly: `l` in the long-click handler and `arg3` in the click handler. Both should use a consistent, meaningful name, so readers can see at a glance that it is the row ID.

The click and long-click listeners on myListView both receive the adapter row ID as their fourth argument, but one calls it `l` and the other `arg3`. Those names say nothing about the value. Neither body seems to read that parameter. Both fetch the DictationMaster through adapter.getItemAtPosition(position), so renaming it should not touch any logic. I still need to confirm that nothing further down in either method refers to `l` or `arg3`.

The Android interfaces call this parameter `id`, so I am naming it `id` in both listeners. That keeps them consistent with each other and with the platform documentation. I am not adding a new use of the ID or replacing the getItemAtPosition lookup, because that would change behaviour in what is meant to be a pure readability fix. No test is needed beyond checking that the build still compiles and that a tap and a long press open the same screens as before.